AddPlaceActivity carries small bits of noise that static analysis flags. One is a redundant cast on a parcelable extra. Another is a parameter named keyStr where the value is really an activity id. Clean these up with no change in behaviour, so the code reads clearly alongside similar cleanups elsewhere.

When a new POI is created, AddPlaceActivity reads the "gpslocation" extra and casts the result of getParcelable to Location. getParcelable is generic and infers its return type from the assignment target, so the cast adds nothing, and I can drop it without changing the type. The null check that falls back to location.getLocation() stays as it is.

getActivityPos takes a parameter called keyStr, but it compares it against activity.first for each pair in activities. Its javadoc already calls that value an id. Renaming the parameter to id makes the signature match the doc. The logic does not change: a null or unknown id still returns -1, and a match returns its position. The rename is local, so no callers need touching. The same sort of tidying is happening across the other classes. There is no new behaviour to test here, and existing tests should pass unchanged.